When an account whose cancellation is still pending signs in by mobile code, the app should stop at a notice that offers to withdraw the cancellation, instead of carrying on as a normal sign-in. Until the user decides, the user should not count as signed in.

The start-flow jobs already cover cases like a banned account, where the sign-in screen moves on to a blocking screen and finishes, and a forced upgrade that opens a dialog that cannot be dismissed. Job 8 fills the gap for a pending cancellation. The backend user carries an unsubscribe_status property, and a value of 1 should send LoginMobileActivity to UnsubscribeDialogActivity once the code is verified. I need to check where the login response is handled and branch on that status there. The branch must come before the user is saved, so that MyApplication.getInstance().getUser_2() stays null. Saving the user and then clearing it would leak a signed-in state. It is probably also worth checking that the fake backend passes unsubscribe_status through in the login response.

The test drives the real flow: it enters the phone number, requests a code, waits for the fake store to issue it, and enters it. It then asserts two things. The next started activity is UnsubscribeDialogActivity, and no user has been stored. Whether the withdraw action itself works is a separate concern.